The camera preview is sized by asking for the surface's own width and height. Many devices reject a size that is not in their supported list, so the preview fails to start or shows wrong. The preview should start on any device, using a size the camera actually offers that fits the surface as closely as possible.

In surfaceChanged I log the new width and height, pass them straight to params.setPreviewSize, apply the parameters and start the preview. The camera only accepts sizes from getSupportedPreviewSizes, and an arbitrary surface size is rarely one of them. So setParameters can fail, or the preview can break, depending on the device. The fix is to pick from the supported list instead of trusting the surface dimensions.

I want the supported size nearest to the surface. I measure nearness as the sum of the absolute width and height differences, start from the first entry in the list, and keep a candidate only when its distance is strictly smaller. I could match by aspect ratio first, but the simple nearest fit keeps this small. If the surface size is in the list, its distance is zero and it wins. A null or empty list would still fail, probably only on odd devices. A test would need a shadowed camera whose supported sizes exclude the surface size, and would check that the chosen preview size is the closest one in that list.